The form screen still uses the old `LatitudeLoader` view model, its factory, and `FormDestination` navigation helpers. The rest of the app has moved to the `Form.FormField`/`Form.FormResponse` model and to a form view model factory in the component. The fragment should use the same types so the form screen compiles and navigates through its generated directions again.

Right now `FormFragment` injects a `LatitudeLoader.Factory` and builds a `LatitudeLoader` inside `viewModels`. Its two navigation callbacks go through `FormDestination.fieldChanged(id, field.entries, uri)` and `FormDestination.uriPicked(uri)`, and the result callback takes a `Form.Response`. Elsewhere the field composables now take `Form.FormField` types. The component also now exposes a `formViewModelFactory()` that builds a `co.qualerex.forms.FormViewModel` from siteId, visitorTypeId and formType. So the fragment is the piece still pointing at the old names.

I'll switch the injected factory and the view model to `FormViewModel.Factory` and `FormViewModel`. I'll keep the lazy `viewModelFactoryOf` lambda, so the nav args are still read on first access and not at construction. Navigation moves to the generated `FormFragmentDirections.editSignature(id, field.label, uri)` and `fullscreenImage(uri)`. The field's label is passed in place of `entries`, and I need to check that the nav graph's argument types match. The result callback becomes `Form.FormResponse`, and the "fillForm" result key stays as it is. A test should check that the signature and image callbacks reach the right destinations with those arguments, and that submitting still posts the result under "fillForm".